The inspection providers that group heap objects by dominator are hard to read and maintain. They build their groups with an integer-keyed map and integer list types whose class and method names carry no meaning. Calls such as `b()`, `a(...)`, `e(...)`, `c()` and `i()` hide what they do. The shared empty chunk constants and array helpers also have inconsistent numbered names, like `EMPTY3` and `toArray2`. I want these providers written against clearly named collection types and operations so the grouping logic can be read and changed safely. Their behaviour and results must stay exactly the same.

`ArrayStatsProvider` keeps per-object stats in an int-keyed map of `ElementStats2`. For each entry in the bounded top list it looks up the object's dominator and appends the index to that dominator's int list. It then sizes `nodes` to the number of dominator keys and lets `ElementCollector` fill the slots in iteration order. When the top list is empty it assigns a shared empty chunk array and returns. The helper that collects hashes from a dictionary returns null when the buffer is null or empty. Otherwise it computes the count, sum and maximum of the positive values. All of this currently goes through types and methods named `ap`, `r`, `av` and `au`. Only a comment or the surrounding code reveals that `b()` is a size, `a(k, v)` a put and `a(visitor)` a for-each.

The fix I want is a rename, not a rewrite. I move the providers onto the named int-collection types in the util collections package: a map with `put`, `get`, `size` and `forEachEntry`, a list value with `add`, `isEmpty`, `forEach` and `toArray`, and the matching procedure and visitor interfaces. I could wrap the old types or add comments next to each call. But the same pattern repeats in `SerializableReferenceGrouper`, `ZeroLengthArrayProvider`, `SelfReferenceGrouper` and `SparseArrayFinder`, so fixing the types once is cleaner than annotating every call site.

The empty-array constant and the array helper get the same treatment. This file uses `EMPTY3` and another provider uses `EMPTY`, and they become one `EMPTY_CHUNKS`; `toArray2` folds into `toArray`. I need to confirm those variants really were interchangeable before merging them. `MapUtil.getOrCreate` has to accept and return the new types, and `ElementCollector` and the dictionary's `collectHashes` need their signatures checked as well.

The subtle point is ordering. `nodes` is sized exactly to `size()`, and the collector fills slots in visiting order. The new map's `forEachEntry` must therefore visit every key exactly once, or slots will be left null. The constructor arguments `(1000, 1f)` keep the same capacity and load factor. Tests should pin down the observable results. An empty candidate set gives the shared empty array. Objects sharing a dominator land in one `ChunkEntry`, and the entry count equals the number of distinct dominators. The stats helper returns null for an empty buffer and correct count, sum and max for a buffer that mixes positive and non-positive values.